The Javadoc comments on the Robolectric tests carry requirement codes such as "BS-ORG-1/2/3", "BS-ORG-4", "BS-TASK-2" and "BS-MY-4". These codes mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, in plain words, without these prefixes.

Right now the test comments in BSManagementActivityTest, such as the ones on addDepartmentAndSubDepartment and setManagerAndDelete, start with codes like "BS-ORG-1/2/3:" and "BS-ORG-4:". Test comments in other classes do the same, for example BSMainActivityTest, BSTaskFragmentTest, BSCreateActivityTest and MessagePresenterTest. These codes probably come from an outside requirements list. Nothing in the code defines them or links to them. They add noise and could mislead if that numbering changes.

I will remove the prefix and leave the rest of each sentence as it is, with its first letter now a capital. I am not rewording or reorganising the comments. The descriptions are already accurate, and only the labels add nothing. I need to search every test file for "BS-" style prefixes, including multi-line Javadoc blocks where the code sits on the first body line, so that the result is consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.